When the background dialog closes before its loads finish, those loads keep running. The background list request and any image the user picked can complete after the dialog is gone, and their callbacks then act on a detached dialog. A failed list download can still report an error afterwards. Closing the dialog should end its pending work so that nothing is applied or reported once it is gone.

Today `BackgroundFragment` only clears `textBackground` in `onDetach`. The image `target` relies on `onBitmapLoaded` checking that listener for null. The `JsonArrayRequest` built in `fetchbackgrounds` is a local variable, so nothing can reach it once the dialog closes. Its response or error listener still fires later. It then fills the grid of a dialog that no longer exists, or, on failure, probably shows an error message to the user. Guarding every callback with null checks would spread the same check everywhere and still leave the network and decode work running.

I'd rather cancel the loads at the source. I'll keep the request in a field so `onDetach` can call `cancel()` on it, which stops Volley from delivering either listener. If a `target` exists, I'll also call `Picasso.get().cancelRequest(target)`. The null check in `onBitmapLoaded` stays for the case where no listener was ever set, and I'll update its comment to say only that.

Tests should pin down two things. First, when the user taps a background and then closes the dialog before the image arrives, no background is applied, and a reopened dialog still works normally. Second, when the dialog is closed while the list request is still pending and that request then fails, no toast appears.